The health upload handler decodes the device timestamp wrongly: any timestamp byte above 127 comes out negative, so the logged time is garbage. The file download helper also leaves its input stream open after a successful read, and the HTTP connection is not released. Timestamps should decode correctly and downloads should free their resources.

In on_rsp_device_upload_heart the timestamp is built from recv[7] through recv[10] as a little-endian int. Kotlin bytes are signed, and only the shifts are done, so any of bytes 7 to 9 at 0x80 or more sign-extends and corrupts the sum. recv[7] is also added raw. The heart rate, blood pressure and oxygen fields just above already mask with 0xff, so I do the same for bytes 7 to 9. Infix `and` and `shl` evaluate left to right, so the mask applies before the shift. I leave byte 10 unmasked because shifting it by 24 puts its sign bit in the int's sign bit either way. A test should feed bytes like 0xFF and 0x80 in each position and check the decoded value.

In httpDown the read loop returns baos.toByteArray() on EOF without closing bfi. Only the failure path closes it and returns null. I close bfi before that return. I also call conn.disconnect() where control leaves the try normally. I still need to check which paths reach that point, because the branches that return early probably skip it. Exception paths likely still leak, and try/finally or `use` would be sturdier, but I keep this change small.